The PlayerConfig builder takes its defaults for buffer, trick-play and audio-attribute settings from constants that Constants does not define, so the builder does not compile. Those defaults should come from the shared constants that do exist, so that a PlayerConfig built without explicit settings gets working default values and can be parcelled and compared.

Right now the builder's field initializers point at Constants.DEFAULT_BUFFER_CONFIGURATION, DEFAULT_TRICKPLAY_CONFIGURATION and DEFAULT_AUDIO_ATTRIBUTES. Constants actually holds these defaults as sharedStats (a BufferConfiguration), DEFAULT_INDEX (an IndexTriple built from an empty builder) and DEFAULT_OPTIONS. I want to point the builder at those existing values rather than add three more aliases to Constants. Adding aliases would only create a second name for each object. The live and network defaults already resolve, so I leave them alone. DEFAULT_OPTIONS is typed as DefaultOptions, which the trickplayConfiguration field cannot take. So I retype that constant and give the trick-play settings their own Parcelable class. It has no fields yet, writes nothing to the parcel, and treats all instances as equal, so PlayerConfig can still parcel and compare it as a whole.

One thing to check: sharedStats is a non-final public static. Every builder shares that one instance, and other code could reassign it. Its uses probably need a look. I also still need to check other uses of DEFAULT_OPTIONS that relied on the old type. A test should build a default PlayerConfig, check that these fields equal the constants, and check that a parcel round trip gives back an equal config.